The record enumerator sizes its record array from a separate count query that runs before the rows are read. If that count disagrees with the rows the read query actually returns, the array is the wrong size. It should be sized from the rows actually read.

Right now the RecordEnumerator constructor allocates records as a CachedRecord array of length store.getNumRecords(), then calls loadRecords. loadRecords runs its own rawQuery that selects id and store.valueColumn from store.tableName and fills the array while iterating the cursor. That is two queries. If the count and the row set differ, the array is either too short, so filling it probably overruns, or too long, leaving null slots for later code to trip on. I'd rather not depend on the two queries agreeing.

Sizing from c.getCount() on the cursor being iterated ties the length to exactly the rows being loaded. The constructor still needs a valid non-null value before loadRecords runs, so it starts with an empty array, which is also what records stays if the query throws before allocation. I need to check whether the loop indexes into records with a running counter and that nothing else calls getNumRecords expecting this sizing. A test should show that after construction the array length matches the rows read and has no null entries.